The mortgage calculator screen does not behave correctly. The price passed in from a property listing should be read without losing precision. Typing into the fields on screen should update the results that are shown. In monthly-payment mode, changing the inputs that feed the price should recompute the loan amount before the price, so the displayed figures stay consistent with each other.

Right now onCreateView inflates R.layout.mortcalex as rootView. Later, during setup, a second MortCalExLayout is constructed and assigned to mortCalExLayout. That second instance is never attached to anything, and actionBarOption is still looked up through rootView. So any logic that goes through mortCalExLayout is probably working on a detached copy, not the widgets the user sees. I'll make the MortCalExLayout the root view itself and assign it to both rootView and mortCalExLayout in onCreateView. Then I'll drop the later construction so there is exactly one layout instance. The early return when rootView is already non-null still keeps that single instance across view recreation. I'd rather do this than keep the XML inflation and rewire lookups, because the custom layout class presumably already builds the same ids.

The incoming price is parsed with Float.parseFloat into a double, which throws away precision for no reason. Double.parseDouble fixes that, and a NumberFormatException is still swallowed, leaving the value at 0.0.

In two of the text watchers guarded by allowEditTextChange, only calPrice runs. In monthly-payment mode the price depends on a loan amount derived from the payment, so I'll call calLoanAmountFromMonthlyPayment first, inside the same guard so the two don't re-trigger each other. A test should open the calculator from a property detail and check the formatted price and loan amount. It should then type into the price, loan percentage and years fields and assert that the down payment, loan amount and monthly payment update on the visible view.